The downloader's link picker has two problems. It lists HLS playlists, which cannot be saved as a file. It also comes back empty, or nearly so, when the user opens the same episode a second time, because the providers skip URLs they already resolved. Picking an episode should always offer that episode's downloadable files, and only those, on every visit.

Right now DownloaderActivity calls Loader.loadLinks and, in onLinks, keeps every link that is non-empty and not already in the list. Nothing excludes playlists, so an m3u8 URL or a link the player flags as isM3U8 shows up as something to download. Providers also remember the URLs they have resolved until that memory is cleared, and the player clears it. The downloader never does, so a second visit to the same episode probably gets nothing back from those providers. I'll call Loader.clearLoadedUrls before each load and again in onDestroy, so the downloader leaves no stale state for the player. In onLinks I'll reject links whose URL contains "m3u8" or that carry isM3U8, which is the same test the player uses to spot HLS.

For the test I'm moving from ANIMEDAO to ANIMEHAY, since its episode 1 has both an HLS playlist and a dood embed. The test visits the episode, presses back, and visits again. The second visit must offer links with the same referers as the first. It must offer exactly one link, and that link must not be HLS. I compare referers rather than URLs because dood's token changes each time. After that, clicking the link should still ask for the storage permission.